The service binder's `cancelDeviceVerify` and `cancelConnectionVerify` methods don't cancel any verification. They only ask the protocol controller to refresh status or to query all info. Callers such as the device settings screen read as if they abort something. The methods should be renamed so call sites say what actually happens.

Right now the settings activity calls `service.cancelDeviceVerify()` in two places. One is when the service connects with a ready device. The other is when the `ACTION_DEVICEINFOREADY` broadcast arrives. Both times it then requests the DND state and makes the do-not-disturb switch clickable. On the binder, `cancelDeviceVerify` just calls `protocolController.refreshStatus(false)`, and `cancelConnectionVerify` calls `protocolController.queryAllInfo(false)`. The names are misleading, and a comment in the main activity already talks about a "state refresh" instead of cancelling anything.

I'll rename the binder methods to `refreshStatus` and `queryAllInfo`, matching the controller calls they wrap. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. Behaviour doesn't change: the same controller calls run with the same `false` argument. Every caller has to be updated together, or the build breaks. That covers this activity, the test monitor, disconnect, main and DFU activities. I'll also update the disconnect activity's comment. There isn't much to test beyond checking that it compiles and that each call site still triggers the same controller call.